The coroutine classes in this package have uninformative parameter names like `o`, `obj`, `p0` and `p1` on `create`, `invoke` and `invokeSuspend`. This makes it hard to tell a coroutine scope from a resumed result. They need names that say what each argument is, with no change in behaviour.

In SaveMessagesCoroutine, `create(Object o, Continuation)` builds a new instance from the captured store, conversationId and messages. The messages are cast back to ArrayList, which the existing comment justifies. It then stores `o` into `next.scope`. `invokeSuspend(Object o)` passes `o` to `AppComposables.throwIfFailure` before calling `store.saveMessages`. The first argument to `create` is the coroutine scope, and the argument to `invokeSuspend` is the value it resumes with. Naming them `scope` and `result` says that directly, and `next.scope = scope` now reads plainly.

This is a rename of locals only. The logic, casts and exception handling stay as they are. I'm applying the same naming to the sibling lambdas: SaveEntriesCoroutine, CacheCleanupJob and SessionConflictHandler, including their `invoke(scope, continuation)`. Their comments and behaviour stay as they are, so they read the same way. No new test is needed. The existing behaviour tests for saving and cleanup should still pass unchanged.